The chat config loader is written against networking types and methods with unclear one-letter names such as b_2, d_2, l, a() and c(). Both callback overloads are even called a. This makes the request and response handling hard to read and review. The chat config request should be written against the standard Retrofit call, callback and response API, matching the interface it calls, while the loader behaves exactly as it does today.

Right now fetchChatConfig builds the ChatConfigApi through ServiceFactory and asks getChatConfig for a b_2 call, passing the chat type name and the default params. It reports onAPICallStarted, then hands call.a a d_2 callback. The success overload a(b_2, l) checks that the response and response.c() are non-null and reads getResponse() from it. The failure overload a(b_2, Throwable) has an empty body. Two overloads sharing the name a, plus c() for the body, make it hard to tell which is which.

The mapping follows from the signatures. The call type is Retrofit's Call, the callback is Callback, and the response is Response. call.a is enqueue, the two overloads are onResponse and onFailure, and c() is body(). ChatConfigApi is moving to retrofit2's Call with @GET, @Query and @QueryMap at the same time, so the loader has to move with it or the return type of getChatConfig will not match. I keep the control flow exactly as it is. onAPICallFinished still fires only when a body arrives, even if its config is null. The null, empty or whitespace-only header still clears the banner. The failure handler is left as it stands; changing it is a separate matter.

The event upload task and other callers are moving to okhttp3 and retrofit2 names alongside this. I still need to check that every remaining reference to the old d.* types is gone so the project compiles. A test should enqueue a stubbed call and check a few cases. A body with a config drives the banner and finish callbacks. A body with a null config still reports finished. A null body reports nothing after onAPICallStarted.